The "show all" card in the workout browser list looks up its views through ids from a separate shared resources class, while the other workout adapter delegates use the same pattern and everything else in the module uses the app's own `R` class. Views should be found through the module's `R.id` values so id lookups are consistent with the layouts and don't rely on an extra resources dependency.

Right now `ShowAllWorkoutDelegate` binds its view holder by calling `findViewById` with `AppResources.ViewIds.show_all_workout_click_holder` for the `CardView` that gets the click listener, and `AppResources.ViewIds.show_all_workout_background` for the `RoundedCornerImageView` that gets the accent colour. The file already imports the module's `R` and uses it elsewhere, so the second id source is redundant. If those constants don't match the ids generated for the inflated layout, the lookup probably returns null and the cast or the `setOnClickListener` call fails. I'll switch both lookups to `R.id.show_all_workout_click_holder` and `R.id.show_all_workout_background` and drop the `AppResources` import. I won't introduce another indirection, because `R` is the id source the layouts actually generate.

The sibling delegates need the same treatment. `WorkoutCardDelegate` uses the same two show-all ids. `CreateWorkoutDelegate` uses the create-workout click holder and background. `WorkoutPreviewDelegate` uses `workout_image`, `pro_icon`, `workout_name` and `workout_item`. The click handling and accent-colour logic stay the same. I still need to check that each id exists in `R.id` for the layout each holder inflates. A test should inflate the show-all layout, bind it, and check two things: the click holder is found and receives a listener, and the background view is found for the accent colour.